PreferenceRenderer, the Function2 that reruns ErrorScreens.errorBoxContainer with the arguments it captured, is written against opaque types whose names say nothing: j36 as its base class, z57 for the modifier, kd2 for the composer, and dmd.c for the flag update. A reader cannot tell what any of these are. It should use the real Lambda, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags types, as sibling renderer classes are being updated to do, so the code is readable and consistent with them.

PreferenceRenderer extends j36, keeps a z57 modifier and the other errorBoxContainer arguments, and in invoke it casts its first argument to kd2. It reads the second argument as a Number and ignores it. Then it calls errorBoxContainer with dmd.c(flags | 1) and the captured changed value. The calls to super(2), the flags | 1 masking and the ignored int all point to Compose's usual restart lambda. So I read j36 as kotlin.jvm.internal.Lambda, z57 as Modifier, kd2 as Composer, and dmd.c as RecomposeScopeImplKt.updateChangedFlags. The sibling renderers ContentRenderer, CustomElementRenderer, ListLambda2 and ModifierComposableLambda are being moved to exactly these names, so I follow the same mapping here.

This is a rename of types only, and the behaviour must not change. The argument order stays the same, flags still gets its lowest bit set before the helper call, changed is still passed through, and invoke still returns Unit.INSTANCE. I change the field type and the constructor parameter type to Modifier together, and the old unnamed imports go away. The existing comment still names dmd.c. Updating it would be clearer, but the siblings leave theirs as they are, so I leave it too. Any code that builds a PreferenceRenderer must now pass a Modifier. Those call sites probably need a look, along with errorBoxContainer's own signature, which must take Modifier and Composer in these positions.

A test should build a PreferenceRenderer, call invoke with a composer and any int, and check two things: that errorBoxContainer receives the captured values with updateChangedFlags(flags | 1) and the unchanged changed value, and that invoke returns Unit.